The helper classes behind the match-section row carry generic names borrowed from Compose's list internals. Their key lambda takes an untyped item, which forces a cast to FootballMatch at the call site. Give them match-specific names and a typed key signature so the row reads clearly and the cast goes away.

Today MatchSectionRow builds its LazyRow items from three helper classes, ItemsIndexedContent, ItemsIndexedKey and ItemsIndexedContentType. The names make them look like generic Compose utilities, but all three are bound to List<FootballMatch>. The key class takes a lambda typed (Int, Any?) -> Any, so the call site has to write (match as FootballMatch).id. That cast is noise. It would also fail at runtime if the class were ever fed the wrong list, even though the items field is already typed as FootballMatch.

I'm renaming the three classes to match-specific names and their files move with them. I'm also narrowing the key lambda to (Int, FootballMatch) -> Any, so the call site becomes match.id with no cast. I prefer this to keeping Any? and casting inside the class because the element type is already fixed. The key's invoke body probably passes items[index] to the lambda, and that still needs a check that it compiles without a cast. I also need to look for other call sites of the old names.

Behaviour must not change: the keys are still match ids, and the content type and focus handling stay as they are. A test should pin down that the row's keys equal the matches' ids in order.